Several activities in the workout timer screens wrap values in casts they don't need. Strings already come back from `getResources().getString(...)`, and the remaining time is already a long. These casts clutter the code and draw IDE/lint warnings. Remove them across the activities without changing behaviour.

In MainActivity23, the resume handler copies `timeRemaining` into `currentTime` and then casts it with `(long)` before handing it to the countdown. `currentTime` is already declared `long`, so the cast does nothing. The pause and resume listeners do the same kind of thing: they cast the results of `getResources().getString(R.string.sn_weiter)` and `getString(R.string.sn_pause)` to `String`, but that method already returns `String`. Nothing is broken here. The casts are just redundant and raise warnings.

I'll delete the casts and leave everything else alone. I considered inlining the temporaries, but I'm not doing that, because this pass is meant to stay mechanical. The same pattern appears in the sibling activities, such as the Pause_* classes and MainActivity20, so they get the same cleanup. That includes casts on exercise-name strings and on literals like `Integer.parseInt("60")`.

The types are identical before and after, so there's no behavioural edge case. Existing behaviour is what needs to hold: spoken text on pause and resume, and resume timing. A successful compile plus the current tests should cover it.